When I fetch a patrol task's data again and the back end can't be reached, the vehicles already fetched for those tasks are wiped. The check then has nothing to work with. A failed or empty refetch should leave the earlier local vehicles in place, so patrols can continue offline.

In CJ_PatrolTaskActivity, when isGetPatrolData is 2, the code calls batchDeletePatrolTaskAllVehicleWithPatrolTaskList for the plan id and taskIdsArr right after showing the loading HUD. That happens before reloadGetTempPatrolTaskCountsDataReqUrl is sent. If the request fails, the local vehicles are already gone. The same is true when the answer carries no vehicles. I want to move the delete into the success path, inside the vehicleArr.size() > 0 branch, just before batchAddPatrolTaskVehicleList. Then old rows are replaced only when replacements have arrived. I'm not using a transaction or a rollback because that needs more machinery than reordering two calls. I'm not merging old and new rows either, because it would change what a refetch means. An empty answer now keeps the old data, and I accept that.

The test should build the host with data and stop the back end. It then taps getData, confirms with "是", and waits. Opening vehicle check must land on CJ_PatrolVehicleActivity, and the finish button must still read "已盘:0/3". That pins down that the three vehicles survive the failed refetch. A similar remote-group test already exists, and this one sits next to it.